On the invite-students screen, tapping the invite button after the activity has been recreated (for example after rotation or process restore) can do nothing useful. It should act on the page that is actually visible in the pager, whether that is the share-program page or the download-app page.

Today the click handler for tv_invate takes the pager's currentItem and indexes fragmentList with it. It then checks whether that fragment is a ShareAppProgramFragment or a DownloadAppFragment and calls that fragment's share method. That only works while the list entries are the very instances the pager attached. After a restore, the fragment manager recreates the attached pages itself. The list probably holds fresh instances that were never attached, so the call lands on a detached fragment with no view or context.

The fix is to ask supportFragmentManager for the fragment stored under the pager's own tag, built from pager.id and currentItem in the "android:switcher:" form. The list stays as a fallback when no fragment is found under that tag. This probably assumes a FragmentPagerAdapter-style adapter that tags its pages that way, which still needs a look. A test should recreate the activity, tap invite on each page, and confirm the attached fragment receives the call.